The move-to-folder dialog for shortcuts needs its move targets available as standalone pieces. Today the "new folder" option, the "move to top level" option and the list of existing aggregate folders are only available inline within the dialog. They should be reusable outside MoveToFolderDialog while still reporting the same target ids to the caller.

MoveToFolderDialog builds its target options in place, so the logic for "move into a new folder", "move out to root" and "one row per existing folder" cannot be called from anywhere else. I want three top-level helpers next to the dialog. Two of them just call onMove with the sentinel ids "__new__" and "__root__". The third takes a LazyListScope, the folders list and onMove, and adds one MoveOptionRow per folder. Each row shows the folder title and a subtitle built from parseFolderChildren().size. Tapping a row passes folder.id to onMove. Whether those sentinels match what the dialog's callers already expect still needs a check against the existing handling.

For the rows I'm using scope.items(count, key), with keys prefixed "target:". That way they can't collide with other keys in the same LazyColumn, such as the new/root entries; the LazyListScope import is needed because the helper takes a LazyListScope parameter. Reading folders[index] inside the item lambda depends on the list not changing underneath a recomposition. An empty list simply adds nothing. A test should check that each action sends the right id and that a tap on a row sends the matching folder id.